Several My files, workgroup and home screen tests only pass because they run on a very tall fake screen, so every row fits at once. That hides what a user on an ordinary phone sees: rows below the fold, content that can't be scrolled into view, and taps that silently hit nothing. I want these tests to run at the default screen size. They should read a list's full contents even when it is longer than the screen, scroll to a row before pressing it, and fail clearly when a tap finds no target or a screen has content that can't be reached.

Right now several tests in this class are annotated with the "w360dp-h1600dp" qualifier, each with the comment that it reads the whole list at once. They call `AppStart.visibleTexts` on the activity or on the RecyclerView and assume every row is on screen. `deletingASelectionTakesBothFilesOffMyFiles` also long-presses `row(..., "Notes.txt")` directly and ignores what `tapAround` returns when it selects "Welcome.txt". At a normal height those rows may sit below the fold. The visible texts then miss them, and a tap that finds nothing passes without notice.

The cause is that the tall screen makes the view hierarchy and the viewport match, so the tests never need to scroll. I'll drop the qualifier from these tests, and from the sibling test classes that set it at class level. Then I'll make each test deal with a list that doesn't fit. I'd rather not pick another fixed size. That only moves the cutoff, and the tests still say nothing about what a real phone shows.

There are three pieces. To read a list whole, I'll use `AppStart.listed(screen, id)`, which probably walks the adapter by scrolling instead of reading only what's painted. That replaces `visibleTexts(list)` after the paging loop, which has just scrolled to the last position, so the top rows may be off screen. It also replaces the final "listed anew" check in the delete test. To press a row, I'll add a local `shown(screen, name)`. It looks up the row with `row`, accepts it only if `getGlobalVisibleRect` reports it on screen, and otherwise scrolls step by step through the adapter positions, waiting briefly after each step. Third, I'll wrap screens in `AppStart.reachable` at several points where a test reads or taps after navigating. That probably asserts nothing on the screen is stranded out of scroll reach, and it hands the activity back so calls still chain. I'll also wrap `tapAround` in `assertTrue` at most points where the test depends on the tap landing.

There are some edge cases. `shown` checks visibility before each scroll, so the last position it scrolls to is never checked inside the loop. The final `row(screen, name)` covers that case, but it may return a row that is off screen, or null. The assertion on `tapAround` and the long press then fail loudly, which is what I want. `sheet` still uses `row` without scrolling. Its callers need a look to see whether their rows now fall below the fold. `tab` keeps slicing texts up to the home label. That still works if `visibleTexts` keeps the bottom navigation after the list, which I'll keep an eye on. `workgroupsListsTheUsersWorkgroups` only checks the first entry, so a short viewport shouldn't matter there.

Other files have to follow the same pattern. `HomeFragmentTest` and `FolderDetailFragmentTest` lose their class-level `@Config` and its import. `NotificationsFragmentTest` loses its method-level qualifier. They switch to `listed` or `reachable`, tap through `AppStart.click`, and assert the `tapAround` results. The folder-name bottom sheet also gets checked with `AppStart.unreachable`, expecting an empty list.

What the tests should pin down is unchanged: the order of "File19.txt", "File20.txt", "Notes.txt" and "Welcome.txt" after refresh and paging, a selected count of "2" after the long press and second tap, and Photos remaining while the deleted files are gone. The difference is that they now hold at the default screen size, and a missed tap now fails the test.